The generated Peer classes are inconsistent about what they call the business-object parameter of doSelect, doInsert, doUpdate and doDelete. One class calls it `copy`, another `daoMap`, another `vals`, another `th`. In BaseCastSubchannelPeer the name `copy` is misleading, because these methods act on the caller's own object: they set its primary key and clear its new and modified flags. They do not act on a duplicate. Anyone reading or reviewing the peers has to adjust to each class's quirk. I'd like one plain parameter name used everywhere, with the Javadoc and comments matching, and no change in behaviour.

In this peer, doInsert(CastSubchannel copy) builds criteria from the object and passes them to the criteria-based doInsert. It stores the returned ObjectKey back with setPrimaryKey, then calls setNew(false) and setModified(false). The Connection overload does the same on the given connection. doUpdate(CastSubchannel copy) builds criteria, delegates, and then clears the modified flag. The comments already note that the flags are touched only after the underlying call returns without throwing. All of that is correct. The problem is only the name.

`copy` says the method works on a clone. That invites the wrong conclusion that the caller's instance keeps its old key and flags after an insert, when in fact the method mutates exactly that instance. The sibling peers have the same issue under different names: `daoMap` suggests a map, `vals` suggests a bag of values, and `th` is unclear. Nothing about the behaviour differs between these classes. Only the spelling does, so the fix is to pick one neutral name. `obj` fits across select, insert, update and delete, and it carries no false meaning.

I considered giving each method a more descriptive name, such as `toInsert` or `criteriaSource`. That would still leave the peers varying by method, and the point is uniformity across classes. A rename that keeps every signature type and every statement intact is the smallest change that reaches that goal. Java parameter names are not part of the binary or source call contract for positional callers. Even so, I'll look for any reflection or documentation tooling that reads parameter names; I don't expect any.

Within this file, the rename has to reach the @param tags and the inline comment in doUpdate that mentions "when copy is not new", or the prose drifts from the code. The two Connection overloads need the same treatment. The other peers (DiscountVideo, IdeaMask, DefaultHtmlIdea and the rest) get the same rename in their doSelect, doInsert, doUpdate and doDelete methods. That includes Javadoc phrases like "values specified in <code>vals</code>". Since these classes look template-generated, the template probably needs the same rename or the next regeneration will undo it. That still needs a look.

No new behaviour means no new test logic. The existing peer tests should still compile and pass. The checks worth keeping are that after doInsert the object has the returned primary key and isNew() and isModified() are false, and that after doUpdate isModified() is false. If the underlying call throws, both flags should stay as they were. A compile of all the touched peers is the main guard against a missed reference.